Some parts of the HTTP API break on real-world files. A directory listing that contains a non-ASCII name such as "café.txt" comes back mangled or cut short. Downloads need two more fixes: a standard open-ended range request like "bytes=6-" should return the rest of the file with a correct Content-Range header, and a file over 4 GB should report its true Content-Length. Clients rely on all three to list and resume files correctly.

In FileListServlet the response is declared as plain "application/json" with no charset. Its Content-Length is set from jsonStr.length(), which counts characters, not encoded bytes. Once a name holds a character like é, the writer's encoding and the declared length stop matching, and the client probably gets a truncated or garbled body. The direct fix is to declare "application/json;charset=utf-8" and compute the length from jsonStr.getBytes("utf-8"). I would rather do that than drop the length header, because then the charset and the byte count agree. HostInfoServlet also writes JSON, and hostnames or usernames can hold non-ASCII text, so it gets the same charset. For downloads, I still need to check how the download servlet parses Range headers. It probably handles only the "bytes=N" form it is already tested with, not "bytes=N-". It should answer the latter with "bytes start-end/total". Its length handling needs a look too, because a size past the int range must go through a long-valued content length.

The tests should pin each case down. The listing test creates a directory under user.home containing "café.txt" and expects exactly that name back. The download test sends "bytes=6-" and expects "world" and "bytes 6-10/11". For the large case I make a sparse file of 4294967301 bytes with RandomAccessFile.setLength, so it costs almost no disk. The test asserts only getContentLengthLong, then disconnects without reading the body and deletes the file.